The Page-handling branch in our SqlSessionTemplate and the MybatisPage class have small pieces of needless code: a cast, a parameter reassignment, an unused warning suppression and a temporary variable. I want them removed so the paging code reads cleanly and compiles without the noise, with paging behaviour unchanged.

When the parameter is a plain Page, the template builds a MybatisPage from its dialect, current page and page size. It casts the result of PageHelper.newProxy to MybatisPage, which is probably redundant because newProxy likely already returns the requested class's type; I'll confirm its signature before dropping the cast. The branch then overwrites the method's parameter with the page, but that value is only passed to select before the page itself is returned. Passing page straight to select does the same thing without reassigning an argument, and reading parameter as the caller's original value becomes clearer.

In MybatisPage, the @SuppressWarnings("unchecked") on getRecords suppresses nothing, since it just returns the field. getRowBounds builds a RowBounds from the dialect's two paged values into a local only to return it, so I return it directly. None of this should change results. A test should pin down that querying with a plain Page returns a new MybatisPage with records filled, compute applied and the same RowBounds offset and limit as before.